The tests for the service definition application build their own bean trees. They add the plan, task and dialog beans, parent them, and call setupBean or action methods directly. They therefore check beans wired the way the test wires them, not the way the application places them. A wrong placement in the application would go unnoticed. The task-dependency lookup is also only tried on the first task of a freshly opened plan. It should be checked for a task reached by moving through the table and still shown after a save, since that is how a user actually gets there.

Today the dependency test sets a user where of sdnum 'AMD1' and adds "mgmtplan" on MANAGEMENTPLANS. It hangs "mgmttask_table" under it on TASKS and a dependencies table under that on DEPENDSON. It then builds an AddMgmtPlanTaskDependency by hand and calls setupBean with "adddependency", with the first task as the current row. It calls selectrecord on the object directly and expects a PMZHBSMPTD row from the first task to the third. None of this goes through the application's own placement of beans or its event dispatch, so the lookup's parent, id and class are whatever the test chooses.

I want the test to reset the app bean and let the application place its beans. It should then act only through events. "nextrow" on mgmttask_table moves to the second task and "SAVE" on the app saves the plan. "adddependency" on the app opens the lookup, and "selectrecord" on "adddependency" picks the candidate. The lookup is fetched with getDataBean("adddependency"). The save matters because the lookup has to follow the task the screen still shows afterwards, not fall back to the first row. The new dependency is then expected from the second task to the third. The assertions still expect exactly one candidate, the third task. I still need to check against the fixture data that this holds for the second task: it must not already depend on the third, and the third must not come before it. A direct setupBean call would be simpler, but it is exactly what hides placement mistakes, so I am not keeping it.

The same rewrite applies to the other tests that hand-build these chains. OtherNodeTableDataBean, adapt-input mappings, target-node expression, row-number fixing, adding a task and the workflow helpers should all come from reset plus getDataBean or an event, not addDataBean and setParent. In the instantiate test, the instance name should be typed into the dialog rather than the app bean. The dependency test and the OtherNodeTableDataBean test need the WebClientEvent and WebClientRuntime imports.